The click handling for the "More" screen and the event and info presenters are cluttered. They contain casts and throwaway local aliases that add nothing. Each menu branch casts the view model's presenter to MorePresenter and stores it in a numbered variable such as morePresenter1 or morePresenter2. Elsewhere, an intent or presenter is copied into a second local for no reason. This makes the code harder to read and hides what each branch does. The code should read plainly while every menu item, dial action, map action and cancel action behaves exactly as it does today.

In the click handler for the More screen, every branch that touches the presenter starts with `(MorePresenter) moreViewModel.presenter`. Case 5 does it for the logout dialog. Cases 1, 6, 2 and 3 do it to start the plans, payment, info and settings intents. Case 7 casts inline to call loadBusinessAvailability. Each block binds the result to its own numbered name, morePresenter1 through morePresenter4, even though every branch is its own braced scope. The numbering and the repeated casts hint at some difference between branches that does not exist. The same clutter shows up in InfoPresenter, which copies the dial intent into callIntent. It also shows up in SchedulableViewModel, which copies presenter into eventPresenter in the map action and into a BasePresenter local in onCancelled.

The casts only make sense if the presenter field is typed more broadly than MorePresenter. So I need to make sure the presenter is reachable as a MorePresenter without a cast, probably through the view model's type parameter, and check that nothing else depends on the wider type. Once that holds, the casts can go. I'll bind a plain `presenter` local in cases 1, 6, 2 and 3 and call loadBusinessAvailability directly in case 7. Case 5 keeps its morePresenter name, because its block reads fine and the final local is used further down. In SchedulableViewModel the BasePresenter import is no longer used once the alias goes. I'm also renaming the constructor's presenterState parameter to savedInstanceState, since that says what the bundle is.

I could leave the casts in place and only rename the variables, but that keeps the suggestion that the field might hold some other presenter type. Letting the compiler carry the type is cleaner and lets a wrong wiring fail at build time rather than at click time.

Behaviour must not move. Case 6 still passes its local context to createFormOfPaymentsIntent, while the others pass presenter.context. These are the same object, so I'll leave them as they are. The map action must still call onNavigate before the resolveActivity check, and onCancelled must still finish only when the context is an EventActivity. A test should click each More item and assert that the same intent type is started, that case 7 triggers the availability load, and that unhandled codes such as 0 do nothing. For the event view model, it should check that a missing map handler still notifies the presenter without starting an activity.